The player service's remote interface and the playback manager behind it use method names that do not match what the methods do. getPosition returns the player type, setShuffle changes auto-play, setSpeed picks an equalizer preset, and requestPlayerInfo goes through a method called pausePlayback. Anyone reading or calling this code is misled about what a call will do, and wiring up a new control is risky. Every method across the service, its interface, the playback manager and the client-side manager should be named for what it actually does, with no change in behaviour.

Right now the binder in PlayerService implements IPlayerService with names that have nothing to do with the bodies. getPosition returns LocalPlaybackManager.getPlayerType(). playListAt, setPlaylist, addPlaylist and insertAt forward to playNowLocal, playAllLocal, playNextLocal and addToPlayQueue. setPosition deletes a song by id. setShuffle calls MusicSettings.setAutoPlay. setSleepTimer decides whether the given player type is hidden, and setRepeat takes a uiActive flag and calls setPaused(!uiActive). The audio-effect methods are just as scrambled: setSpeed takes a preset, setIndex takes a bass strength and setVolume takes a virtualizer strength. On the manager side the mismatch continues. The service's pause calls setEnginePaused, previous calls playQueueHead, next calls playFromEngineHead, seekTo calls setEngineIndex, playAt calls setLocalRepeat, setLoopMode calls deleteLocalAt, and requestPlayerInfo calls pausePlayback, which only asks the engine to refresh its info.

Nothing here is a logic bug. The forwarding goes to the right place. The trouble is that the names are wrong at every layer, so the code can't be checked by reading it. The worst case is requestPlayerInfo. A reader sees a pause where the code only refreshes. playEngine is another: it is called from ACTION_CLOSE and onDestroy, where the intent is clearly to stop.

I will rename so that each layer uses the same verb for the same operation. The interface methods take the names of the manager methods they reach, such as getPlayerType, playNowLocal, deleteLocal, setAutoPlay, setPlayerHidden, setUiActive, setEqualizerPreset, setEqualizerBand, setBassStrength and setVirtualizerStrength. In LocalPlaybackManager the helpers become pause, play, stop, playPrevious, playNext, seekTo, playAt, setLoopMode, refreshInfo, setEffectsEnabled and so on. Parameter names get the same fix, for example setBassStrength(int strength) instead of shuffleMode. I thought about only adding comments, or keeping the old names as deprecated aliases. Both leave the misleading names in place. The interface is used only inside the app, so a clean rename costs little, and leaving two names for one operation would keep the confusion going.

The boolean arguments passed to pause, play, playPrevious and playNext stay exactly as they are. The name change must not change any value. Bodies stay identical too. setLoopMode still stores the mode in MusicSettings first and then forwards it. onStartCommand still maps ACTION_PLAY_BACK, ACTION_STOP and ACTION_PLAY_NEXT to the same operations. The close path still stops, saves state, removes the foreground notification and posts the 2006 event.

Other code has to move with this. IPlayerService's declarations must match the new binder method names. Any Stub or Proxy code for it also needs a look, because dispatch there probably depends on method order or transaction codes, not names, and renaming must not reorder anything. PlayerManager's wrappers, such as setServiceVolume and setServiceMode, get names that match what they call. Every caller of those wrappers, and of the renamed LocalPlaybackManager methods, has to be updated. The comment on markLoaded that mentions setEngineRepeat(false) should say play(false).

A test should confirm that behaviour is unchanged. Each binder method should reach the matching manager operation. requestPlayerInfo should trigger only a refresh and never a pause. setLoopMode should both save the setting and apply it. setUiActive(false) should still pause the manager. getPlayerType should return the manager's type.